The book index screen gets out of step after its list changes. Images are loaded only once, when the screen is created. So after the "Last" or "Mark" list is reloaded on return, or after a bookmark is deleted, rows can show the wrong book's picture or fall back to no picture. A long press that opens the delete dialog also lets the normal click go through. The options menu gains duplicate items each time it is prepared. Each row's image should always match its book, a long press should only open the dialog, and the menu should show each item once.

Today `ImageList` is filled through `FillImageList(dbh)` when the screen is created. The adapter's `getView` reads `ImageList[RealPos]` inside a try/catch, and the comment there says this plainly: after the reload in what is probably `onResume`, a position past the array's end lands in the catch. A shorter list is no better. When a bookmark is removed, `BookList.remove(RealPos)` shifts every later book up one place, but the images stay where they were, so rows show their neighbour's picture. The cause is that `BookList` changes in three places and `ImageList` is never rebuilt. I will add a no-argument overload that opens its own `MyDBHelper`, fills the images and closes the helper. I will call it right after `BookList` is reassigned in both reload branches and right after the remove in the delete dialog, before `notifyDataSetChanged`. I still need to check that the existing fill sizes the array to the current `BookList` and does not keep the old length.

In the long-click handler, the branch that shows the delete `AlertDialog` returns false. Android then treats the press as not consumed, so the ordinary click probably fires too and opens the book behind the dialog. That branch should return true. The fall-through return false stays, since in that case nothing was handled.

`onPrepareOptionsMenu` inflates `R.menu.book_index` on every call, and this method runs on each invalidation and each opening, so items pile up. Moving the inflation to `onCreateOptionsMenu` is the textbook fix, but the rest of this method hides and adjusts items right after inflating. The smaller change is to inflate only when `R.id.search` is not yet in the menu. Tests should check four things: after a bookmark is removed, each remaining row's image matches its book; after a reload that changes the list's length, no row fails to get its image; the menu holds one copy of each item after it is prepared twice; and a long press does not start the click action.